The credit note screen (SalesReturn, which also serves the "Raw" note when the bill extra is 3) no longer builds. The shared classes it uses have been moved into the app's own packages and renamed: its click, check and dialog listeners, the toolbar and image helpers, the intent extra checker, and several members of InvoiceHelper, SpinnerHelper, Sale, Cart, PurchaseReturn and InvoicePdfTask. Sale, PurchaseReturn and ExpInc already use the new names. Please bring this screen in line so it compiles again. Saving, PDF export, editing, round off and due dates must all work as they do now.

The screen still uses the old layout. It imports ButtonListener, CheckChangeListener and ClickListener from a bare listener package, ImageStore and ToolbarHelper from ui, and IntentExtraChecker from extras. It also reads InvoiceHelper.autoSave, savedList, currentList and editId, calls Sale.setIGSTDATA, loadBillImages and fillParty, passes Cart.parser to the PDF tasks, and calls InvoicePdfTask.removeExisting and PurchaseReturn.removeSign. All of these have been renamed or moved elsewhere, so the screen fails to compile. The work is to follow the renames. No logic should change.

For the imports I match what the sibling screens now use. ImageStore and ToolbarHelper live in app.menu, and IntentExtraChecker lives in intents, the same as in Sale and PurchaseReturn. The listeners get screen-specific classes in app.listener. SalesReturnController takes the place of ButtonListener, SalesReturnCheckedListener takes the place of CheckChangeListener, and SalesReturnClickListener takes the place of ClickListener. Each keeps the same integer mode that the old call passed, so every dispatch path stays the same. Controller modes 0 to 3 cover the due date, the dialog, and the end of the animation. The checked listener uses 0 for the IGST checkbox and 1 for round off. The click listener uses 0 to 3 for the fab, the date, the ident field and the party field. I could have written shared generic listeners instead, but the sibling screens went the screen-specific way, so I follow them.

Some of the new member names don't say what they do, so I need to check that each is the same member and not just a similar one. InvoiceHelper.roundOffEnabled now takes the place of autoSave in both spots. One hides the container and the other triggers sa or sa1 at the end of onCreate. PurchaseReturn imports roundOffEnabled where it once used ISROUNDOFF. Because of that, I still need to confirm in InvoiceHelper that this field is the one the auto-save path sets, before I trust the comment about auto save. In the same way, recentEntries and recentItems replace savedList and currentList for the "saved" and "current" fun extras. currentTimestamp replaces editId. SpinnerHelper now has setupPrefixSpinner, setupAutoText, getDefaultValue, getReferencesByTimestamp, and an extra list where prefixes used to be.

The confirm dialog needs the most care. Its fields are now onNegativeListener and onCancelListener, not positiveListener and negativeListener. ExpInc puts its YES handler on onNegativeListener and its NO handler on onCancelListener. I do the same here: controller 2 goes with YES and controller 1 goes with NO. The names themselves are unclear. Still, swapping them to match the words would break the pattern that DialogFactory expects, so I follow ExpInc.

Edge cases stay as they are today. The screen still finishes when the shared list for "saved" or "current" is null. The listeners for round off and the amount watcher are still added only once, guarded by initialized. In edit mode the prefix spinner is still found by a case-insensitive match against the stored prefix, so the duplicate check sees a number it already knows. Stored charges still have their sign removed through toPositiveText before they go into the edit fields. Both PDF paths still clear earlier output with clearTempFiles when two is set.

A test should open a new credit note and a Raw note, and check that the Credit Note and Raw number series are chosen. It should confirm that YES and NO in the dialog lead to the same actions as before. It should edit a saved bill and check that the prefix, the number and the unsigned charges are restored. It should switch round off and IGST on and off, and check that auto-save mode still produces the PDF without the screen being shown.